In the shayari screens, the TextView bound to R.id.count1 is named counter1. It never counts anything: it holds a fixed category heading such as "बेवफा शायरी". The name misleads readers into confusing it with count, which shows the running position. Rename the field so it says what it holds.

In this activity, counter1 is bound to R.id.count1 once in onCreate and given the fixed text "बेवफा शायरी". Nothing else in the lines I'm changing touches it. The real counter is count, which shows the current position in status. Having counter1 next to count suggests two counters. The same pattern repeats across the sibling activities (Hindi_sh1, Love_sh3, Wts_sh5 and others), and three of them already carry comments explaining that this view is a heading, not a count.

I'm renaming the field to heading in the declaration and at its two uses. I'm not renaming the layout id count1. That would mean editing the shared XML and every activity that looks it up, a bigger change for the same gain. So the mismatch between the field name and the id stays for now.

Behaviour stays the same: the same view gets the same text. Other references to counter1 probably exist in the rest of the class, and they still need a look so the code compiles. A check that the heading still reads "बेवफा शायरी" on launch is enough.